Calling getParamOutOfRangeValues on a spectrum whose wavelengths, spectrum or spectrumErr array was never set throws a NullPointerException. This happens with a default-built instance and in similar validators across the data model. An unset array should count as having nothing out of range, so the check returns the values it can still report instead of failing.

Right now getParamOutOfRangeValues walks wavelengths twice, once for values below 0.3 and once for values above 1.0. It then walks spectrum and spectrumErr for negative values. Each loop reads the array's length with no null check, so a null array makes the whole method throw. The Javadoc even records that behaviour. I want a missing array to add nothing to the map while the other checks still run. The smallest fix is to put a null test into each loop condition, so the loop simply doesn't run. I prefer that to wrapping each loop in an if block or returning early, because it keeps the shape of the loop and matches how I'm fixing the same pattern in the other validators.

Nothing else changes. The last offending element still wins under each key, the high wavelength check still overwrites the low one, and NaN still fails every comparison. The Javadoc has to say that null arrays are skipped. Tests should cover one case per null array, plus the example where {0.2, 1.5} yields 1.5.